In a club season, winning the final match should be worth more than an ordinary matchday, pay ten more coins, and count as a cup won: the cup-won screen first, then the next season. Nothing pins this down today, so a regression could go unnoticed.

I want a ClubTest case that plays the season out and checks the final. The loop calls play(2, 0) until BattleSolver.round reaches 14, and then expects the season menu, screen 400. Before kick-off I record canvas.coins and canvas.wins[0]. After the match, the coins should be exactly ten higher. Pressing the right soft key should then show screen 505, the cup-won screen that CupTest already reaches, and wins[0] should have gone up by one. A second press should land on 105, which is probably the start of the next season.

Scoring one goal and running out both halves is the same sequence CupTest spells out inline. I am moving it into MidletHarness as winByAGoal so both tests share it and one copy of the wait for the second half stays maintained. I name the method with an h_ prefix so it runs after the existing ones. The class probably uses FixMethodOrder like SavingTest, so I still need to check that the earlier tests leave the season where this one expects it.